When `FragmentBaseActivity` removes the `QUESTION_PATH_NOT_READY_FRAGMENT`, it completes the waiting-for-confirmation KPI by holding the concrete `KpiMetrics` class. That ties the activity to one implementation. The activity should depend only on the reporting contract, so the KPI call keeps working as the metrics code is reorganised.

In `removeFragmentByTag`, once the fragment is non-null and the tag is `QUESTION_PATH_NOT_READY_FRAGMENT`, the code takes `KpiMetrics.getInstance()` into a local typed as `KpiMetrics`. It then calls `completeWfcScreen()` and logs that the waiting screen was removed. Nothing else in the activity uses the concrete type. Other parts of the codebase are moving callers from old helpers and packages onto new ones. This call site should hold the abstraction, `KpiReporter`, instead.

I'll keep obtaining the instance through `KpiMetrics.getInstance()` and only change the declared type of the local. That means `getInstance()` must return, or be assignable to, `KpiReporter`, and `KpiReporter` has to declare `completeWfcScreen()`. I still need to check both points in the `app.database2` package. Swapping the factory or injecting the reporter would be a larger move than this site needs. The only other edit here is the import for `KpiReporter`. Runtime behaviour should not change. A test should confirm that removing that tag still triggers exactly one `completeWfcScreen()` call, and that other tags and a null fragment trigger none.